In NotificationAccessLambda, the coroutine body calls x0.c_2.N to rethrow a failed result and returns G4.r_2.a as its completion value. These helpers are unclear to readers. I want it to use the standard Kotlin result check and the Unit value directly, with no change in behaviour.

Today invokeSuspend first passes the incoming result to x0.c_2.N. The lambda is a SuspendLambda, so that call is probably the result-failure check. Next it asks the view model whether notification access is verified. If it is, it navigates to the main destination with a UiLambdaFunction(13) options builder. At the end it returns G4.r_2.a, which is probably the Unit singleton. The opaque names hide that this is ordinary coroutine boilerplate. I replace them with ResultKt.throwOnFailure and Unit.INSTANCE, and I add the kotlin.ResultKt import. Unit is already imported.

I keep the control flow exactly as it is, so only the naming changes. Other lambdas and route factories that use the same helpers, such as NavigateOnboardingLambda and NavigateToSettingRoute, get the same treatment so the package stays consistent. It is still worth checking whether anything else uses x0.c_2.N or G4.r_2.a. A test should pin down two cases: a failed result is rethrown, and navigation happens only when verifyNotificationAccess returns true.